The pet spawning class keeps pet names in two static fields that are shared by every instance. With several players spawning or following pets at once, one player's pet name can be computed and stored in place of another's, which is fragile and confusing for anyone reading the code. The follow logic also repeats the same cast of the underlying entity handle several times. I want this cleaned up so each pet's name is handled per player. Visible behaviour should stay the same.

Right now `SpawnPet` declares `static String name` and `static String newname`. When a pet spawns, `name` is set to the gold "player's pet" string and passed to `setCustomName`. In the follow routine, `newname` takes the custom name from `PetManager.getPet(p)` and is then applied to `pet`. Because both fields are static, every runnable for every player writes to the same slots. Nothing appears to need them to persist. Each value is used on the very next line, so the simplest fix is to pass the expression straight to `setCustomName` and delete both fields. I could turn them into instance fields instead, but that still keeps state that nothing uses. Anything outside this class that reads `SpawnPet.name` or `newname` would break, so I still need to search the project for such references.

The follow code fetches the handle as a plain `net.minecraft.server.v1_8_R3.Entity` and casts it to `EntityInsentient` three times. I'll cast once into a local `handle` and call `getNavigation()` on that. The behaviour is unchanged: the same path target at x+1 and z+1, the same `a(path, 1)` and the same `a(2.0D)`. One difference is that a pet whose handle isn't an `EntityInsentient` now fails at the first cast instead of at the later `getNavigation` call, which it reached anyway. To test, spawn pets for two players and confirm each shows its own owner's name, both after spawning and while following.